The field in App that counts visible activities is named `activityAount`, which is a misspelling. It makes the foreground/background tracking harder to read and search for. It should be spelled `activityCount` throughout the class, and behaviour must stay exactly as it is.

The Application subclass keeps a private int, `activityAount`, that its lifecycle callbacks update. `onActivityStarted` increments it, and `onActivityStopped` decrements it. When it reaches zero, `isForeground` is set to false. When a later start finds `isForeground` false, the app treats it as a return from background and may show the splash again. The logic is sound. The name just looks like a typo of "count", and that slows anyone reading or grepping the foreground logic.

I'll rename the field to `activityCount` at its declaration, at the increment, at the decrement, and at the zero comparison. The comparison and the initial value of 0 stay as they are. The field is private, so nothing outside App should depend on it, though a quick project-wide search for the old name is worth doing. This is a pure rename with no behaviour change. The useful test is the existing one: start and stop activities and confirm that `isForeground` still flips only when the count hits zero.